Our tracking helper can only log events under the fixed "BCF-Live-Connector" category, so we cannot file server-related usage under a category of its own. We also have no consistent way to attach which server a user works with, meaning its name and URL, to tracked events. We want events under a caller-chosen category and a uniform way to report server name and URL. Then usage per server becomes visible in the analytics.

BLCTrack now has static helpers that send events through SMCInternal.INSTANCE.getTracking().getConnection("YOUR_TRACKING_ID"). The category is always hardcoded to "BCF-Live-Connector", either with plain user properties or with custom ones. Any exception is caught and logged instead of thrown. I'm adding a sibling method that takes the category as a parameter and calls track(category, eventName). It keeps the same try/catch and error logging, so an exception in tracking never breaks the caller. I'm not reworking the existing methods to delegate, so their behaviour stays as it is.

For server data I'm adding a small record that holds the server name and URL, with a convenience constructor that takes the UI Server and reads getName() and getUrl(). A toIdAndValuePairs(nameKey, urlKey) method builds a map under keys the caller chooses. Map.of rejects null values, so both fields go through String.valueOf, and a missing name or URL becomes the text "null" rather than an exception. Map.of also throws if the two keys are equal. A test should pin down the null handling and the key mapping. Call sites that track server usage probably still need updating to use the record.